The deposit list screen and the other payment and waybill screens drive the refresh layout, recycler view, adapter and footer data through single-letter members such as `c`, `a`, `b`, `h`, `i`, `q` and `u`. Nobody can tell from these calls what each one does, and the list components now publish descriptive names instead. The screens need to build against those names without changing behaviour: pull-to-refresh, load-more, footer state, empty views, row taps, the explain popup from the deposit view, and select-all totals should all work exactly as they do today.

Right now `InvoiceDepositActivity` wires its list through calls that say nothing about their purpose. `refreshLayout.c(this)` registers the activity as the refresh and load-more listener. The `c` field on the layout is the embedded recycler. On that recycler, `b`, `a`, `j` and `g` attach the footer view, the empty view, the row click listener and the custom child-view listener. `refreshLayout.a()` starts the first load. On the adapter, `h()` is the data list, `i()` is the count, `q` feeds data when not refreshing, and `u` sets data before `recyclerView.h` installs the adapter. `footerData.e` changes the footer status. The recycler's `e()` and `f()` redraw the empty view and the footer.

The list components now use readable names, so every one of these call sites has to move. Each old member maps to exactly one new one. The approach is a straight substitution: `setOnRvRefreshAndLoadMoreListener`, `zRecyclerView`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setRvItemDiyCViewClickListener`, `autoRefresh`, `getDataList`, `getDataCount`, `replaceData`, `setDataWithoutNotify`, `setAdapter`, `setStatue`, `updateRvEmptyView` and `updateRvFooterView`. I could add local helper wrappers, or keep thin aliases under the old letters. Either would leave the unclear names in the screen's vocabulary and hide what each call does. Renaming in place keeps the control flow identical and makes the screen readable.

Two details are easy to miss. The anonymous `RvItemDiyCViewClickListener` overrides a callback currently named `c(View)`. That override has to become `onDiyCViewClick`, or `@Override` stops compiling and the deposit-view tap that opens the explain popup with type 1 is lost. The footer, empty-view and listener setters are chained on `recyclerView`, so the renamed setters must still return the recycler for the chain to compile. I also want a look at what `replaceData` actually does on the non-refresh branch of the data setter. That branch runs on load-more, and its name alone does not tell me whether it appends.

Nothing about selection logic changes. `toggleItem` still reads the bean at `parentPosition` and flips `setChecked`. It still adds or removes the id string and the bean, adjusts `selectedCount`, and adds or subtracts the frozen and invoice amounts. Select-all still loops over the whole data list, and deselect still loops to the count and clears flags. The two tab handlers still build a fresh `RvEmptyView` with their own message, set it, and ask the recycler to redraw it. `refreshFooterView` still mutates the same `footerData` object the footer view was built with, so the status change only shows if it stays that shared instance.

The same renaming has to happen in the other screens that share these components: `BulkPaymentActivity`, `FinancingPaymentActivity`, `SearchChangeWaybillActivity` and probably more. In each, the recycler comes from `zRecyclerView`, and the listener, footer and empty-view setters and adapter accessors get their new names. Their `onDiyCViewClick` overrides change too. Their `OnItemViewClickListener` implementations each override a second callback as well, and I still need to check that name against the interface in each screen so every override compiles.

Success is mainly a clean build with no remaining single-letter calls on these types. Behaviourally, a test should check the following. The first open triggers a refresh. A row tap checks the row and updates the count label and both totals, and a second tap reverses them. Tapping the deposit view opens the explain popup rather than toggling the row. Select-all sums every row, and deselect zeroes them. Switching tabs swaps the empty message. Loading more changes the footer status, and a refresh installs a new adapter holding the fresh data.